The risk-trade warning helper decides whether a missing "psa" service should be tolerated by comparing the error code against a bare "404" string literal. It does this in four separate catch blocks, and the sibling risk-float helper repeats the same pattern. Scattered magic strings make the "service not found" rule easy to mistype or drift. The goal is a single shared definition of that code, while keeping today's log-and-continue behaviour intact.

Each remote call in PsaRiskTradeWarnHelper goes through BizDispatchServiceHelper.invokeBizService to the "fi"/"psa" services. The riskScreening and asyncRiskScreening calls on FakeTransScreenRpcService are two of them. Each call catches KDBizException, reads e.getErrorCode().getCode(), and logs the message only when the code equals "404". Any other code is rethrown. The literal is typed four times here and three more times in RiskFloatHelper. That code is really a property of the dispatch helper that produces the error, so the constant belongs on BizDispatchServiceHelper, named SERVICE_NOT_FOUND, and not on each caller. That is better than a private constant per helper class, which would still leave two copies of the value.

I keep the comparison in the form constant.equals(code), so a null code still falls through to the rethrow branch, as it does today. The log-and-swallow versus rethrow split stays exactly the same. Only the source of the value changes. The constant must hold "404", and I still need to check how BizDispatchServiceHelper actually builds that error so the value matches. The RiskFloatHelper sites change along with these. A test should mock invokeBizService to throw a KDBizException with code "404" and check that it is logged and not thrown. A second case with another code should confirm the exception propagates.